Nothing tests what signing in does to push registration. When a user signs in, the device's push subscriptions should follow the signed-in features. All alert types, including flash-flood warnings, should be turned on. Lightning alerts should be enabled and heavy-rain alerts added, and background tracking should switch on. If one of those updates fails, it should be sent again later and not lost. Without a test, a regression here would show up only as users silently missing alerts. The registration tests also leave location sync and the registered device set on shared singletons, which can leak into later tests.

The push registration tests currently cover registering and updating a device, for example the PUT to /devices/dev-1 carrying a refreshed token. Setup forgets the device and clears the stored push API version. Nothing checks what happens when authentication changes. LocationManager, PushManager, FeatureManager and LoginManager are process-wide INSTANCE singletons that outlive each test's application, so any state a test leaves on them carries into the next test. Setup undoes only part of it, and it never turns location sync off.

I want a test that follows the sign-in path. It should mark LoginManager as authenticated, as LoginResultHandler does on success, and then fire the auth-changed notification. It should then check that the device's subscriptions are pushed to the server. Before that, I load the features for nobody signed in and idle the main looper, so the starting point is known. I also record the request count at that moment, so that only requests made after sign-in count. I assert on the PUTs to /devices/dev-1/types (with the sent types containing FFW), /devices/dev-1/lightning_alerts and /devices/dev-1/types/WDT_HEAVY_RAIN. I also assert that PrefsHelper reports background tracking on. Calling the notification directly through its internal accessor, notifyAuthChanged$weatherops, is simpler than driving a full login flow. It still runs the real listener chain.

The retry matters as much as the success path. I have the fake server fail the first PUT to a types path once. Then I advance the main looper by five minutes and expect another types PUT at a later index than the first. Because failOnce matches on "/types", the first request to fail may be the types list or the heavy-rain one. Either way, the list update has to appear again afterwards. Lightning and heavy-rain are checked only for having happened after sign-in, not for their order.

Cleanup needs care because the state is global. Inside the test, a finally block signs the user back out, reloads the signed-out features and disables location sync. The assertions may fail before any of that runs, and the finally block still restores the state. In addition, I add an @After tearDown that turns location sync off and forgets the device for every test in the class. The tearDown comment would name the reason: the managers outlive this test's app. This needs the JUnit After import, plus imports for LoginManager and PrefsHelper.

The test should pin down three things. Signing in triggers the feature-driven subscription updates only after sign-in. A failed types update is retried after five minutes. No test leaves sync enabled or a device registered behind. One thing still needs a look: whether setting the authentication key and enabling sync is really everything the sync path needs before it sends anything.